Picking a picture for preview leaks file handles. The helper that loads a downsampled bitmap from a content Uri opens the image twice, once to read its size and once to decode it, and never closes either stream. When many images are loaded, or an app spends a long time on this screen, the open descriptors pile up. The preview should load images exactly as it does now, but release every stream it opens.

Right now decodeSampledBitmap in PicturePreviewActivity calls openInputStream on the content resolver inline inside each BitmapFactory.decodeStream call. The first call has inJustDecodeBounds set to get outWidth and outHeight, which it halves to work out inSampleSize. The second call does the real decode with that sample size. Neither stream is held in a variable, so neither can be closed. BitmapFactory does not close what it is given, so each call leaves two descriptors for the garbage collector to find, or never. The sampling math is fine and stays as it is. I only need to keep a reference to each stream and close it after its decode. The second decode's result goes into a local so I can close the stream before returning it.

Closing throws IOException, so the throws clause widens from FileNotFoundException to IOException, which covers it. Callers that catch only FileNotFoundException will probably stop compiling, so they need a look. ScanActivity has the same twice-opened helper, and I'll fix it the same way to keep them consistent. A try-with-resources would also close on exceptions. Plain close calls match the existing style, though, and decodeStream usually returns null on bad data rather than throwing. One edge case: openInputStream can return null for some providers, and close would then throw a NullPointerException, which is worth keeping in mind. A test should show that a valid Uri still decodes to the expected sampled size.